The adapter's equality and null checks call Intrinsics through one-letter methods such as a, d and e. These names say nothing about what the call does, so a reader cannot tell an equality test from a parameter check. The same unclear calls are also found elsewhere, for example in the image-load callback. The calls should use the readable Kotlin runtime names, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly as it is.

Right now HomeListAdapter uses Intrinsics.a in replaceElement and in the loop that finds the image view for a repeated URL. It uses Intrinsics.e on the holder in convert and on the captured this$0 and $holder inside the click lambda. It uses Intrinsics.d on the lambda's view argument. Going by the arguments, a is an equality test, e is a parameter non-null check, and d is an expression-value non-null check. The code works, but the names hide what it means. The fix is to call areEqual, checkNotNullParameter and checkNotNullExpressionValue, which are the standard kotlin.jvm.internal.Intrinsics names.

I am keeping the calls and only renaming them. I could swap areEqual for Objects.equals and drop the null checks, and the code would read more naturally. But that changes how failures look: the checks throw with the parameter names "holder", "$holder" and "it". A pure rename keeps the exact semantics, including null-safe equality when img_url or list entries are null. It also leaves the last-match-wins loop untouched. I still need to check that the Intrinsics import resolves to a class that actually has these methods.

The same one-letter calls are probably in other classes, such as ImageLoadCallback's post lambda. Those should be renamed in the same pass so no short names are left. A test should pin that replaceElement replaces every equal entry, including null ones. It should also confirm that convert with a null holder still fails with the "holder" message.